When a system message is addressed with a "domain:channel" source (for example "otherdomain:admin"), the reply from a portal in that other domain never reaches the sender, so the request waits until it times out. Cross-domain requests, such as analytics queries to a guru in another domain, need their replies delivered back to the sender.

In PelvonoConnection the send path decides whether to subscribe to the reply topic by message id. Today the id-based subscription "+/+/+/+/" + id + "/#" is skipped only when the source equals our bare _clientId and our _domain matches. I probably need to look at how fillDefaults and the reply addressing treat a source written as "domain:channel". Messages are addressed that way too, and the explorer is about to address its queries as _guruDomain + ":" + _guruChannel instead of "guru". So I'm making the "to me" check explicit: a qualified source equal to _domain + ":" + _clientId counts as ours, alongside the existing bare-id case. Anything else falls back to the by-id subscription. That catches replies coming from another channel or domain. I'm keeping the by-id fallback rather than adding a per-domain subscription, because it already covers the message tool's reply-address case.

The test creates a second ConsolePortal on channel "far" in DOMAIN + "x" and sends a nodeAdmin ping to DOMAIN + "x:admin". It then asserts that a reply lands in _b._got within five seconds and that its mqttId is "far". That proves the reply came from the other domain's portal and made it back.